The screenshot watermark code in ScreenShotManager still calls the old scattered helpers: ScreenUtil for screen, bar and dp measurements, ColorUtils for the skin type, and ResourceUtil for strings and dimensions. Elsewhere in the app, dialogs such as the time picker and the reward-list share dialog now go through the consolidated density, resource and skin helpers. ScreenShotManager should do the same so the app has one source for these values. The cropped screenshot, the skin-specific banner, the icon and the two text lines must look exactly as they do now.

ScreenShotManager builds a share image. It measures screen height, status bar height and navigation bar height, then works out how many rows to drop from the bottom. If the visible height is over 300, that is screenHeight minus getDisplaySize()[1]; otherwise it is the visible height itself. It crops the screenshot and picks a banner bitmap from the skin type, which is 10001, 10002 or the default. The paint text size comes from a dimension resource. It then draws the icon 30dp from the left with its bottom 10dp above the bottom edge. Two strings go 36dp plus the icon width from the left, on baselines one text size and 2.2 text sizes above the 5dp bottom margin. Each of these values comes from one of three old helper classes.

The reason to change this is consistency, not behaviour. The other dialogs already import the consolidated classes from the unnamed package. DensityUtils says in its own doc comment that it gathers the callers of ScreenUtil, DensityUtil and similar names behind one implementation. If this file keeps calling ScreenUtil, the old helpers cannot be retired and the screen measurements can drift apart between call sites. ResourceUtil maps onto ResourceUtils, and the skin-type lookup the dialogs switched to is ChainedCalcUtils. That class name is unclear to me for a colour and skin helper, but it is the one the dialogs use for getColor, and the skin-type query should come from the same place.

I am doing a direct swap at each call site with the same method names and arguments. I am not wrapping the old helpers or adding a local adapter, because that would leave two paths alive. I am also not rewriting the cropping maths, since the goal is identical output. Before relying on the swap I need to confirm in DensityUtils that getScreenHeight, getStatusBarHeight, getNavigationBarHeight, getDisplaySize and dp2px exist with matching signatures and return types. dp2px must round the same way the old ScreenUtil.dp2px did. The new doc comment says it rounds to nearest, so I should check the old behaviour; a one-pixel shift in the icon or text position would be a visible regression. I also need to check that ChainedCalcUtils.getSkinType returns the same codes 10001 and 10002, and that ResourceUtils.getDimension returns the same units the old helper returned for setTextSize.

There are edge cases. The visibleHeight at or below 300 branch depends on three measurements agreeing. If getNavigationBarHeight in the new class handles a device with no navigation bar differently, for example returning 0 where the old one returned something else, the crop changes. getDisplaySize()[1] has to mean the same axis in both classes. DensityUtils.dp2px also falls back to the application context when it gets null; here we always pass the activity, so that does not matter.

Beyond this file, the other callers of ScreenUtil, ColorUtils and ResourceUtil need the same migration before the old classes are removed. The new imports go beside the java.util ones. I should check that the file no longer depends on the old helper classes at all.

A test should take a fixed screenshot bitmap and fixed metrics, say screen 2400, status bar 100 and navigation bar 120, and check the crop height and final bitmap size. It should check that each skin type selects its banner resource, and that the icon and text land at the expected pixel offsets for a known density. Ideally it compares output from the old and new helpers on the same device configuration.